The order and account request classes in the mobile client each carry hand-written public getter and setter pairs for every field, even though the values are supplied through the constructor. This boilerplate bulks up the classes and invites mutation after construction. They should be trimmed to just their constructors and existing equality logic.

Right now each request class, GetOrdersRequest among them, assigns its fields in the constructor and then exposes a public get/set pair for each one: brkrAcctId, orderStatusFilter and securityTypeFilter here, and orderId, cancelOrderId, quantity, symbol and similar in the sibling classes. The accessors probably exist only as copied bean boilerplate. I would drop the setters and the getters together instead of keeping read-only getters, because the values are fixed at construction and a half-measure would leave the same noise in place. GetOrdersRequest and GetOrderDetailsRequest keep their equals methods, which sit in the same class and can probably read fields directly on the cast "other" object.

Before removing anything, I need to search the whole project for calls to these accessors. I also need to check whether the request types go through any serializer or mapper that relies on bean-style getters rather than reading fields directly, since that would fail quietly at runtime instead of at compile time. A test should build a GetOrdersRequest with the same brkrAcctId and filters twice and confirm equals still returns true. It should also confirm that differing values make equals return false, and that the encoded request payload stays the same.